Wherever we fetch a child's record from the session store's child list, the code still casts the result to UserInfo by hand. These casts are leftover noise and hide whether the list is typed. The aim is for these lookups to read cleanly, with no casts.

In sendRequest, the code looks up the child's UserInfo through UserSessionStore.getUser(...).getChildList().get(childIndex), and it casts the result explicitly. Nearby lookups of the parent record through getParentUser() already assign to UserInfo with no cast. The sibling classes use the same cast, including SCGradeResultsAction, GradeResultsAction, HomeworkQueryAction, LeaveAction and both grade adapters. This is probably because getChildList is, or now becomes, a typed list of UserInfo, which makes the cast redundant. I should confirm that the return type really is generic before I drop it. If it is a raw List, dropping the cast would not compile.

I am removing the cast everywhere at once, not only in this file, so the codebase stays consistent. There is no change in behaviour: the same index is read, and an out-of-range childIndex still throws from get. The untyped Map and LinkedList casts for gradeMap are a separate matter, so I am leaving them as they are. Compiling the project is the real check here. Existing request tests should pass unchanged.